The map test for rail disruptions only checks that some alert with the rail property is drawn. It would still pass if that marker sat far from its station, even outside Poland. The test should require the marker to sit at its station, so a misplaced marker is caught.

Right now railDisruptionsShowOnTheMapAndInTheList opens the map and asserts that the "alerts" source holds a feature with property "r". Nothing checks where that feature is. A marker dropped at a default or zero coordinate, or anywhere else, would satisfy it. Whether the code that places the marker really uses the station's coordinates still needs a look. The test is what should hold it there.

I'll tighten the predicate so the feature's geometry, cast to org.maplibre.geojson.Point, has a latitude above 49. Poland lies north of that, so a wrongly placed marker is very likely to fail. I prefer this to matching the station's exact coordinates because it doesn't tie the test to fixture values or float precision. The cast needs the Point import, and a non-Point geometry would fail the test loudly, which is acceptable. Longitude stays unchecked, so the bound is coarse, and a comment will say the marker belongs at its station in Poland.